Call sites across the UI packs pass parameter names that the shared components no longer use. The image loader, `CompStringPrice` and `CompTagText` no longer match them, so the build breaks. The goods SKU row, and the other packs like it, should compile and render as before.

In `PackGoodsSkuGoods`, the thumbnail image gets its source through `model`, `CompStringPrice` gets the suffix through `suffix`, and `CompTagText` gets `tagText` and `content`. The shared components now name these `data`, `unit`, `title` and `label`. The old named arguments no longer resolve. Other call sites of `CompTagText` passed several different names (`tagName`/`tagValue`, `tag`/`text`, `title`/`text`), which shows the API was never applied consistently. I'm aligning every caller to the one component signature rather than adding overloads or aliases in the components. Aliases would keep the naming drift alive.

Behaviour should not change. The stock label still shows `stock.toString()`, including 0, and the price suffix still comes from `priceSuffix`. The other packs (`PackSkuCount`, `PackGoodsBase`, `PackGoodsSkuItem`, `CompGoodsItemCount`, `CompVideoItem`, `PackManageHead`, `PackLiveNav`, `CompNumberSku`, `PackOrderItem`) need renames too, some of them for other components, and a full compile is the main check. A preview or screenshot test should confirm that the thumbnail, price with unit, and the "库存" tag render unchanged.